After an SMS verification code is sent on the cell phone verification screen, the 60-second resend countdown should be driven by the project's shared verification-code timer rather than the SMS-specific one. The timer should still be bound to the owning activity.

Right now, once SmsCodeTask reports that the SMS went out, it creates a SmsCountDownTimer with this, 60 * 1000 and 1000. That is a 60-second countdown ticking once a second before resend is allowed. Then it starts the timer and shows the "已成功发送短信验证码" toast. I want that countdown to come from VerifyCodeTimer instead, probably so verification screens share one timer. The catch is that inside an inner AsyncTask callback, this points to the task and not to the activity. A timer that expects an activity needs the enclosing instance.

To cover that, I give SmsCodeTask a final field activity set to CellPhoneVerifyActivity.this. The constructor still receives this, so I need to check which reference VerifyCodeTimer's constructor actually takes. I also need to check whether the countDownTimer field's declared type fits the new class, whether SmsCountDownTimer is still used anywhere, and whether the activity needs a callback interface for the timer. A test should confirm the resend button stays disabled for 60 one-second ticks and then comes back.